On the survey summary, tapping the answers item always opens the section step. A survey with only one section has no section choice to make, so that tap should go straight to its questions step. With more than one section, the section step should still open.

Right now the answer item's click listener in SummaryController always calls parentController.onStepRequested with SurveySectionTabController. For a survey with one section, that sends the user to a step with nothing to choose. Probably the wizard itself skips the section step in that case, so requesting it from the summary points at the wrong place. The setObject is already at hand in that listener, so I can branch on setObject.getSections().size(). Above one section I keep the section step, and otherwise I request SurveyQuestionsTabController, which needs a new import.

I check the size when the click happens, not when the item is built, so it stays in step with the current sections. I still need to look at how the pager handles a request for a step class, to confirm the questions step can be reached directly. A test should open the summary for a one-section survey and a two-section survey, tap the answers item, and check that each lands on the expected controller.